When a Training or Lesson cancel finishes, the Java result handler for the book detail screen does not send the result to the view model's Training and Lesson cancel handlers. Case 0 should reach the Training cancel handler, and every other case the Lesson one, so the proper toasts and follow-up behaviour appear.

Right now `BookDetailResultHandler` switches on a flag. Case 0 returns `BookDetailViewModel.onPostHandle`, and the default returns `BookDetailViewModel.tuprangeResultHandle`; what that second name means is unclear to me. The view model already has the right logic in `onTrainingCancelResult` and `onLessonCancelResult`. On success, Training shows a completion toast and has no confirm callback, and Lesson also starts with a toast. Both are `private` in the companion, though, so the Java class cannot call them. That is the real blocker. I will drop `private` rather than copy their toast and error handling into the Java side, because copying would split the behaviour across two places. I am also not adding `@JvmStatic`. The Java caller can reach them through `BookDetailViewModel.Companion`, which keeps the Kotlin side to a visibility change only.

These functions return nothing, so the handler must call the function and then return `kotlin.Unit.INSTANCE` itself. The switch lists `default` before `case 0`, and the existing comment notes that 0 still matches its own case. I will keep that order, because flag 0 must still go to the Training handler and not fall into the default. A test should pin down three things: flag 0 goes to the Training cancel handler, any other flag goes to the Lesson one, and a successful Training cancel shows its completion toast. Other callers of the two old handler names probably need a look too.